Some local variables in the main screen's custom-groups migration code have meaningless numbered names, such as `contacts1`. That makes the code harder to read and review. The list of contacts built from legacy tag entries should have a name that says what it holds. Behaviour must stay exactly the same.

In the version-37 custom groups fix, the migration reads all legacy entries from `TagDao`. For each entry it builds a `Contact` with group 999, the name, and a single "Main" address, and records the id under "locally_created_address_ids". It collects these contacts in a list called `contacts1`. If that list ends up empty, the method returns false. Otherwise it passes the list to `AddressCache.getInstance().saveContacts`. The trailing "1" carries no meaning and suggests a second list exists somewhere, but there isn't one. Since the list holds contacts converted from legacy entries, I'm renaming it `migratedContacts`.

This is a pure rename. The null check on `entries`, the size check and the save call stay as they are. All four uses are inside the same block, so nothing outside it has to change. I'm doing the same cleanup in `SettingsActivity`, where `view1` and `alert11` become `view` and `alert`. No new test is needed. The existing migration behaviour should simply still compile and pass.